Resuming a partly downloaded file can corrupt it. If a server ignores the Range request and answers 200 with the whole file, the download adds that whole file after the bytes already on disk, so the result is larger than the real file and unusable. A resumed download should end up identical to the file on the server whether or not the server honours Range. Interrupted transfers and redirects should also stop leaving responses and file handles open.

Right now the write step opens a FileOutputStream in append mode whenever task.isOverwrite() is true. The naming is unclear here: true means "write after the existing bytes". The status code plays no part in that choice. A server that answers a Range request with 200 sends the full body from byte zero, and appending it doubles the front of the file. So I'll append only when isOverwrite() is true and response.code() == 206. Any other answer truncates and writes from the start. I'm not adding a separate request or an error for the 200 case, because that body already holds the complete file and can be used as it is.

The copy loop has a second problem: if in.read throws halfway, which is exactly how interrupted downloads fail, neither the body stream nor the file stream is closed. I'll put both in try-with-resources, with the flush inside, so they close on success and on error. Two other responses are never closed either. The one whose headers go through toMultimap() should be closed right after the headers are copied. I still need to confirm that nothing reads its body later. The redirect response should be closed before fetchResponse recurses.

The test should use a server that ignores Range and breaks off its first GET halfway. That first attempt must end in an IOException with half the bytes on disk. The retry must leave a file that matches the clip byte for byte.